The comments in message class bd describe important invariants: the shared default instance of aw must never be modified in place, and the bytes written must match the cached size. But they name methods and fields the code does not actually use, such as aw.d(), aw.b(), s_2, aP(), j() and i(). The code itself calls getDefaultInstance(), newMessage(), getCachedSize(), getSerializedSize() and isInitialized(), and stores unknownFields. Please make the comments name the same identifiers the code uses, so a reader can follow each stated rule to the call it describes.

The comments in bd carry the reasoning behind several non-obvious behaviours. The constructor note says G always starts as the default aw instance. The ba() note and the parse branch for tag 114 say G is replaced with a fresh message before any in-place change. The clear path and au() only clear G when it is not the default instance. writeToWithCachedSizes checks the written byte count against the cached size and throws if they differ. The code uses aw.getDefaultInstance(), aw.newMessage(), getCachedSize() and unknownFields. The comments instead say aw.d(), aw.b(), aP(), j(), i() and s_2, and those names do not match anything the surrounding code calls. Anyone checking the "never modify the shared instance" rule has to guess which call is meant.

I could delete these comments, but they document real invariants, such as the identity check against the default instance and the size check that throws. Those are exactly what someone editing the parse or clear logic needs to know. So I keep every comment's meaning and only swap in the identifiers the code uses: getDefaultInstance() for d(), newMessage() for b(), unknownFields for s_2, getCachedSize() for aP(), getSerializedSize() for j(), and isInitialized() for i(). The related message classes, such as ResolvedRule, MacroEvaluationInfo, EventInfo and ServingRule, are getting the same kind of correction, so bd should read consistently with them.

I have to be careful not to over-correct. Some short names in these comments are real members of bd: the fields G, u, w through A and C through F, and the methods ba(), aK(), au() and at(). Those stay as they are. The constructor comment also mentions "b() and a()" as the sources of instances. Those are probably bd's own factory methods, not aw's, so I leave them unless a look at the file shows otherwise. I also change only the method names inside sentences and keep their meaning. For example, the note that unknownFields keeps its old value on IOException, because the assignment after the loop is skipped, has to stay exactly that claim.

The class has other comments outside the spots I am touching, and they still need a look for the same stale names. A search for "d()", "b()", "s_2", "aP()" and "j()" in comment text across the file, and in the other message classes, would catch any that remain. Any match that turns out to be a genuine local identifier must be left alone.

No executable statement changes, so behaviour is identical. The existing tests and a clean compile are the right check. The only thing worth pinning down is that the invariants the comments describe really hold. A test would confirm that parsing into a fresh bd, merging into it and calling au() never mutate aw.getDefaultInstance(). It would also confirm that writing after a size computation produces exactly getCachedSize() bytes.